The GPS sport screen's text-to-speech init callback still relies on the unclear q.a.* RxJava aliases, an AppLogger.Companion instance and old helper and consumer names. It should use the real io.reactivex API and the current logging and count-down classes. The spoken 3-2-1 count-down must keep behaving the same, so the rest of the project's cleanup compiles consistently.

Right now onInit grabs AppLogger.Companion and logs the status through CommonHelpers.logWithValue. If status is 0 (TextToSpeech.SUCCESS), it logs a success message. Either way it then starts a q.a.h.intervalRange(0, 4, 0, 1, SECONDS) timer that observes on the main thread, with CountdownTickConsumer on each tick and CountdownFinishAction on completion. The q.a names are unclear aliases. The scan restarter elsewhere already moves to io.reactivex.Flowable, Schedulers.io() and io.reactivex.disposables.Disposable, and GpsSportActivity imports Flowable and AndroidSchedulers from io.reactivex. So this listener should move the same way, or the project ends up on two naming schemes.

I'll keep the logic as it is: the same four ticks a second apart starting at once, and the count-down still starting after a failed init. Logging becomes the static AppLogger.log, and the status goes through CommonHelpers.callbackWithInt. The tick and completion classes become CountDownConsumer and CountDownCompleteAction. I still need to check that those exist, that they take the activity, and that the helper and static logger are there. A test should pin down four ticks on the main thread, then the complete action, for both the success and failure status.